The game tests each carry their own copies of the same helpers: counting or matching the requests the fake server received, tapping, going home, reading pack amounts, pixel checks. These copies drift apart and make each test longer. The helpers should live in one shared place, and every test should use that copy.

In NewPlayerTest, count(int cmd) locks p.server.game and counts how many entries in received have a given cmd. BagTest's asked does the same lock-and-scan to match on the first value. ShopTest has an amount helper built on Trader.find, and ReturningPlayerTest has a has pixel scanner. NewPlayerTest and BagTest each rebuild the same access to the fake server's state, so the locking is repeated in both copies. I want the Player harness to offer count and sent, so the synchronized block lives in one place. The has scanner should move to Player as a static method, and the pack-amount helper should move to Trader as amountOf.

For this file, the waitFor lambda in the server-list test becomes p.count(150) == 2, and the register check becomes p.count(10). The lambdas run while the device ticks, so Player.count has to keep the lock on p.server.game. The existing assertions should still pin it down: zero sends of command 10 before registering, and exactly two of command 150.